CaptureTask queues work on the GL render queue using a bare literal 5 as the command code. This hides that it means "run before the next draw" and can silently drift from GLRender's own definition. The call sites should refer to GLRender's named command instead.

CaptureTask, after a capture, queues a GLRenderUpdateTask through render.enqueue, restarts the preview via cameraController2.startPreview, and then queues a follow-up Runnable on glRender. That follow-up posts to the UI thread to restore controls. Both enqueue calls pass the magic number 5. That number matches GLRender's COMMAND_RUN_BEFORE_DRAW, but the constant is private. So CaptureTask has no choice but to hard-code the value, and the comment about queue ordering relies on a meaning the literal never states.

I'll widen COMMAND_RUN_BEFORE_DRAW to public in GLRender and reference it at both call sites. I won't copy the value into a local constant, because that would keep two sources of truth. The value stays 5, so there is no change in behaviour, and the ordering of the update task before startPreview and the follow-up after it is untouched. A test would only need to confirm that both items still reach the queue under the before-draw command, in that order.